The destination-loan selection screen has fallen out of step with the shared pieces it uses. The message handlers, the delete confirmation dialog, the loan list content and the insert-with-save block now take differently named or ordered inputs, and the loan entity is built differently. The screen needs to work with them again. Error and success messages should still appear and clear once shown. Deleting a saved loan should still ask for confirmation. The OK button's enabled state should follow what the user has entered. Typing or scanning a number should still start the loan inquiry.

The route composable shows error and success results by passing the raw state message and a clearStateMessage callback to HandleErrorMessage and HandleSuccessMessage. It opens DeleteDialog with confirmFunction and dismissFunction. It passes the list content flags such as showShareOption, showAddButton, onAddClicked and onShareClicked. When a scanned or typed number arrives, it builds LannoRaDomainEntity with a named sourceNumber argument. The view model behind this screen is being moved onto interactors and a new BaseViewModel, so I am bringing the route in line with the current shapes of what it calls.

For the messages, the handlers now take a queue message and an onFinished callback. I convert with toQueueMessage, which needs a new import, and keep clearing the view model's state in onFinished, so a message is still cleared after it is handled. I keep the existing `when` on messageType, so each kind still goes to its own handler. For the dialog, onConfirm keeps the same body: it fires the delete event for loanToDelete and then resets it. onCancel just resets it. Only the names change here, not the behaviour.

The list content call is the part to read with care, because renamed parameters can quietly change meaning. I pass selectionMode as false where showShareOption was false. I pass showEmptyActionButton as false where showAddButton was false. onAddButtonClicked stays a no-op, and onItemSelectionChanged takes over the empty share callback. I could have added a selection feature here, but this screen only picks one loan, so selection stays off.

JCLannoRaInsertWithSave is called positionally. Right now a literal false sits in the slot just after isSaveLoanChecked, and isOkButtonEnabled is last. I swap those two so the enabled flag lands in the earlier slot and false goes last. I still need to check the callee's current signature to confirm that is where the OK-enabled parameter lives. If that is right, the OK button follows input again instead of staying disabled. Named arguments would prevent this kind of slip, but I am keeping the existing positional style for now. LannoRaDomainEntity is now built as (0, null, null, this, null). I am assuming the number still lands in the source-number slot, so I need to check its constructor order too.

There are still a few edge cases. responseStateMessage is nullable, so I use a safe call before converting it. The delete callbacks must keep guarding on loanToDelete being non-null. For tests, I want to pin down that the OK button is enabled exactly when isOkButtonEnabled is true. The inquiry should receive an entity whose source number is the scanned or typed text. Confirming a delete should fire one delete event and close the dialog, while cancelling should fire none. An error or success message should be cleared after it is handled.